The floater confirmation dialog's button lookups do not compile when the project is built against an older Android SDK or toolchain. There, `findViewById` on the window returns a plain `View`, and assigning that directly to a `TextView` is a type error. The dialog setup needs to build cleanly on those setups without any change to its behaviour.

In `DialogFloater`, the dialog gets its window, sets a fixed width of 345dp with wrap-content height, and then looks up the left and right buttons (`zc_dialog_floater_btnl`, `zc_dialog_floater_btnr`). It assigns each result straight to a `TextView`. That only compiles where `Window.findViewById` is generic. With older compile SDKs it returns `View`, so the assignment fails. The simplest fix that works everywhere is an explicit `(TextView)` cast on both lookups. Newer SDKs accept the cast as redundant, and older ones need it. Raising the compile SDK instead would push a build requirement onto every consumer, which is more than this small fix calls for.

The cast only holds if those two IDs really are `TextView`s, or subclasses such as `Button`, in the dialog's layout. I still need to check that, because a different widget type would now fail at runtime with a ClassCastException rather than at compile time. Other `findViewById` calls in this file or nearby code probably have the same pattern and are worth a quick look. A test only needs to inflate the dialog and confirm that both buttons are found and their click listeners fire.